Two names mislead readers. The Y half of the walk destination flag is stored in a static called `initCount`, even though it holds a tile Y paired with `NetworkHolder.destinationX`. The spot-animation lookup is called `groupFor` and returns "groups" that are really graphic definitions. Both should be renamed to match what they hold.

Today, when the local region shifts, the mob code subtracts deltaX from `NetworkHolder.destinationX` and subtracts deltaY from `ClientState.initCount`. `initCount` really is the destination's tile Y: the path finder sets it from `WallObject.queueY[0]`, and the reset check compares it to the player's tile Y. The name hides that pairing, so I am renaming it to `destinationY` in ClientState. That means updating its reset in the static initializer, the path finder write, the reset check, the destinationX javadoc and this shift. It is a pure rename, so there is no behaviour change. The "0 = no destination" check still looks only at X.

`Heights.groupFor` also becomes `graphicDefinition`, and its backing array becomes `graphicDefinitions`. Every caller needs updating, including Mob, SceneGraphic, Projectile, MobAnimator and the cache loader test. The test should still show that id 0 decodes with index 0 and the expected face colour.